The audit form screens still cast their RecyclerView adapter to the old AuditFormAdapterNew class. That adapter is being retired in favour of the shared dynamic form adapter. The cast in the UI refresh path has to match the adapter the audit form now uses, or the refresh fails at runtime.

UiUpdateRunnable has a fallback branch for every call value other than 0. In it, f is cast to AuditFormFragment, the adapter is taken from holder.binding.recyclerView, that adapter is cast to AuditFormAdapterNew, and notifyDataSetChanged is called on it. The audit form is moving to the general DynamicFormAdapter in app.form. After that move, a cast to the old class would probably throw a ClassCastException as soon as this refresh runs, and compilation fails anyway once the old class is gone. The fix is to change the import and the cast to DynamicFormAdapter. The call itself stays the same, because notifyDataSetChanged comes from RecyclerView.Adapter.

I could drop the cast and call notifyDataSetChanged on refreshLayout.adapter directly. I'm keeping the explicit type so this file matches the other call sites that are changing the same way. ActionClickListener now uses DynamicFormAdapter.AuditMailsHolder. ResponseHandler2 calls clearDependentValues. FragmentResultHandler now calls notifyItemChanged where it used to call refreshItem. A test should check that a non-zero call on an AuditFormFragment whose recycler has a DynamicFormAdapter refreshes the list without a cast error.